The submodule updater still reaches the repository's file-system abstraction through the old abbreviated `getFs()` accessor, both on the executor of the repository config and on a local repository's repo options. The rest of the project has moved to the full-name accessor for the same object, so this class is the odd one out and probably keeps the old name alive or fails to build against it. Submodule update, clone-initialisation and fetch should behave exactly as before while using the current accessor consistently.

The updater needs an `FS` in four places. When it resolves a submodule's location, it takes the executor's file system to build the `RepoContext` and open the index. When it decides whether to always fetch submodules, it builds a `GitConfig` for the parent repository. After cloning, it builds a `GitConfig` to check whether new submodules should be initialised. During the fetch loop, it builds one per remote to read the prune-during-fetch setting. All four calls use `getFs()`, either on `config.getExecutor()` or on `newLocalRepository.getRepoOptions()`. The accessor has been given its full name, `getFileSystem()`, on both of those types, and nothing else in the project needs to change for this file to follow. So the old short name is probably deprecated or about to be dropped.

The fix is to call the full-name accessor on the same receivers. I'm not adding a local helper or passing the `FS` down from the caller. I don't want to change the method signatures or the threading assumptions, such as `SwtThreads.checkNotSwtThread()`, just to rename a call. Each site keeps its receiver. The executor still feeds the status scan and the parent-repo config. The new local repository's options still feed the post-clone and fetch configs. That distinction matters because a newly cloned submodule has its own options, and mixing the two sources would be a behaviour change rather than a rename.

I still need to confirm that `getFileSystem()` returns the same instance `getFs()` did, and not a fresh or differently configured `FS`. Otherwise path resolution in `LocalRepository2.openIndex` could shift. No test logic changes. It is enough that the existing submodule update and fetch tests still pass and that a project-wide search finds no remaining callers of the old accessor.